The type 4 shading class (free-form triangle mesh) has accumulated small code-quality problems that make it harder to read and trigger compiler and IDE warnings. The field holding the vertex controller carries a misspelled name. A block fetches the color space and calls a getter whose result is then thrown away. A bit-reader result is cast to the type it already has, and an import is left unused once that block is gone. The goal is a tidier class with identical rendering behaviour, so the mesh shading output must not change.

The class keeps a VertexController in a field named vertextController. It is created in the constructor, filled with addVertex while the stream is parsed, used by the paint's createContext to get transformed triangles, and compared in the paint's equals through getOuterClass(). The extra "t" is a plain typo. Since the field is private to ShaderType4 and only this class and its inner paint use it, renaming it to vertexController affects just those five places: the declaration, the constructor assignment, the addVertex call, the createContext call and the two sides of the equals comparison. Nothing outside the file should depend on it, though a quick search for the old name is worth doing.

In the parsing method, numberOfComponents already comes from functions or getColorSpace().getNumComponents(). Right after that, the code fetches the color space again into resultColorSpace and calls getNumComponents() on it when it is non-null, then throws the result away. That looks like a leftover. Removing it changes nothing, provided getNumComponents has no side effects. I expect it is a simple getter, but I want to confirm that. With the block gone, the PDFColorSpace import is no longer used. getColorSpace() is still called, but its return type doesn't need an import when the value isn't stored in a local, so the import goes too.

The flag read uses (int) br.read(bitsPerFlag). The padding read discards its result, so it doesn't show the return type. The coordinates are held as long x and y, which could suggest read returns long. If it returns int, the cast is redundant and I drop it. If it returns long, the cast has to stay or the code won't compile. So I check BitReader's signature before touching that line.

There is no functional change, so behaviour-focused tests are what matter. An existing rendering of a type 4 shading, with and without functions, should produce identical pixels. Equality of two paints built from the same shader should still depend on the vertex controller. Compilation itself proves the rename is complete.